Resource packs, emulator libraries and the plugin APK need a plain single-file download path, and today they have nothing suitable in the shared download manager. The plugin code is moving off its own downloader and expects the shared manager to offer a download listener and task type. What is wanted: queue a URL into a target folder and file name, get progress and a final success or failure code on the main thread, be able to pause and later resume from where it stopped, and check a finished file's MD5 against its expected cid.

Right now this class is the singleton front end for game downloads. Real task work goes to DownloadManager2, and events fan out as DownloadState to the registered DownloadListener2 objects. Lookups go through a SQL query on the download table by url, where the first row wins. That query reaches the database through the DAO's helper object. The field is now called helper rather than dbHelper, so this call site has to follow the rename. The class has no lightweight path for a single file that needs no database record.

The plugin listener is being moved off its own downloader. It now implements an IDownloadListener with changeStatus and downloadFail taking a Task from this class. It reads task.progress and treats 100 as the signal to install. So this class has to provide that interface and a Task with fileName, filePath, url, progress and status. Status 1 means downloading and 2 means finished. At the end progress is 100 on success, or a negative error code on failure: -1 for a bad HTTP status, -2 for a read/write failure.

I won't push these files through DownloadManager2. That path is record-backed, keyed by stored URL rows, and reports through DownloadState to many listeners. These callers only want one listener and strict ordering. A single-thread executor gives the ordering for free. The priority argument stays in the signature for callers but is ignored, and I'll note that in the doc comment. Callbacks go through a Handler on the main looper so listeners can touch UI. The status and progress fields are set inside that posted runnable, so a listener always sees the pair it was called for. downloadFail fires on top of changeStatus when the status is 2 and progress is below zero. init is synchronized and lazy, and addDownloadTask calls it. It deliberately does not set context, since its doc comment says KoGameManager does that.

Resume works through a ".tmp" file beside the target. If the temp file has any length, I send a Range header from that byte. If the server answers 200 instead of 206, I reset done to 0, so the stream opens without append and starts over. Any other response code is a failure with -1. The total is done plus the content length, and progress is only posted when the total is positive, throttled to one post per 200 ms. When the stream ends, I delete the old target and rename temp over it. A failed rename throws an IOException, which reports -2. Pause is a concurrent set of URLs, checked on each read. A matching pause is consumed, the loop returns, the partial temp file stays, and no final status is posted. Re-adding a task clears its URL from the set, so it resumes from the temp length. The connection is always disconnected in finally.

checkCID is a static helper. It is true only when the file exists, cid is non-empty and cid equals the file's MD5 ignoring case. It gives callers a way to skip downloads they already have. Other callers of the old plugin downloader probably need a look too.

Tests should use a local HTTP server and check these cases. A full 200 download ends with status 2, progress 100, the target present and no temp file. A pre-existing temp with a 206 reply appends correctly. A 200 reply to a Range request restarts the file from zero. A 404 yields -1 and calls downloadFail. Pausing mid-stream keeps the temp file and posts no final status, and re-adding resumes. Two queued tasks finish in order. checkCID matches an uppercase hash and rejects a missing file and an empty cid.